The Drive files client no longer fits the rest of the app. Its file operations (create, delete, download, get, list, share, upload, update contents) are module-internal, so the Java Drive code can't call them cleanly. The client also needs to build against the reworked file-upload API. On top of that, replacing an existing file's contents asks Drive's v2 upload endpoint for a multipart upload, but only the raw file bytes are sent. The client should be callable from Java, build cleanly, send content updates as plain media uploads, and fail with a clear message when given content it can't upload.

Right now every real operation on this client (create, delete, download, get, list, shareFile, updateFileContents, upload) is marked internal, and only resetCounter and a few helpers are plain. The Java side of Drive handling, DriveFiles, is moving onto the same upload classes the client uses: TextSourceUpload, FileSourceUpload, StreamSourceUpload and FileUpload.UploadArgs. It will probably need to reach these methods directly. Internal Kotlin members get mangled names when seen from Java, which makes them awkward to call. So I'm dropping internal and leaving them at the default public visibility. That's simpler than adding @JvmName on each one or writing Java-facing wrappers.

The content-to-upload mapping appears three times: in updateFileContents, in upload, and in the generic helper that ends in uploadDriveFile. For UploadContentObject it calls toJsonText as an extension imported from com.fenvolia.common. I'm switching to the file-level form, JsonKt.toJsonText(content.obj), with JsonKt imported. The JSON helpers probably now live where they're reached that way, and the extension import no longer resolves. I'm touching all three copies the same way. Pulling them into one shared factory would be tidier, but it's a bigger change than this build fix needs.

The same three when blocks only list the known UploadContent kinds, and the compiler doesn't accept them as exhaustive. UploadContent is probably not sealed, or not sealed in a way Kotlin can see across this boundary. Each block gets an else branch that throws IllegalArgumentException naming content.javaClass.simpleName. That's the real edge case: an unknown content type now fails right away with a readable message, before any background work is scheduled or the counter is touched. The alternative would be to quietly default to some upload kind, which would hide the mistake.

uploadFile on FileUpload now needs its payload type spelled out, since inference apparently no longer gets it from the surrounding run block. So updateFileContents passes DriveMetadataV2, upload passes DriveMetadataV3, and the generic extension passes TPayload. Behaviour stays the same. The checks inside the run block still throw UploadFailedException with errorMessage or "Unknown error" on failure, and still look at payload.

The actual behaviour fix is in updateFileContents. It does a PUT to the Drive v2 upload endpoint for an existing id, and the URL asks for uploadType=multipart. We send only the file data, with no metadata part. A multipart request needs both, so this probably gets rejected or misread. I'm changing it to uploadType=media, which is a plain content replacement and matches what we send. The answer is still parsed as DriveMetadataV2, and the comment about v2 versus v3 still holds. I'm leaving upload, the v3 create path, alone.

Other pieces have to move too. DriveFiles has to use the new upload class names, setFileData, setResponseType and setProgressListener. UploadResult2.getParents should return String[] to match fileInfo.parents. The remaining callers should be checked so they compile against the now-public methods.

For tests, I want to pin down a few things. The request built by updateFileContents should target the v2 path with the existing id and uploadType=media. Each UploadContent kind should map to the right FileUpload subclass, and a stream upload should carry its length. An unsupported content kind should throw IllegalArgumentException with its simple class name. A failed upload with no message should still surface "Unknown error".